In the rules import, entries marked as needing no action still count as outstanding. This is because only imported, imported-edited-conflict, deployed and discarded are treated as final statuses. An import whose only remaining entries are no-action ones should read as settled, not as having work left.

RuleImportStatus defines TF_FINALSTATUS as the statuses an entry keeps once the import has dealt with it: TC_IMPORTED, TC_IMPORTEDEDITEDCONFLICT, TC_DEPLOYED and TC_DISCARDED. TC_NOACTION is not among them. The import's classification sets NOACTION when the rule's latest version already matches, so nothing will ever move such an entry on. It probably sits as non-final forever. Any outstanding count built on "not final" (ImportingRulesDisposition.createOutstandingFilter calls GWRuleImportStatusEnhancement.isFinal) would then count it as pending.

I am adding TC_NOACTION to the filter itself and changing the comment to say it covers "nothing to do" as well. The other option is to special-case NOACTION in each caller, and that would scatter the rule. NOACTION should still stay out of the IMPORTED set, since it is counted separately by getAllNoAction. I still need to check that isFinal really reads TF_FINALSTATUS, and that no workflow action expects to act on a NOACTION entry. A test should import a file with an unchanged rule and assert that the outstanding count is zero while the no-action count is one.